In the focus-change handling of ChannelAdapter, the two TextViews for a channel row are held in locals named text1 and text2. Readers cannot tell which is the channel number and which is the channel name without looking up the view IDs. This makes the highlight and un-highlight logic harder to follow and easier to get wrong. The variables should have names that say what they hold. The behaviour must stay exactly the same: same colours, same marquee selection, same null checks.

When a row gains focus, the listener looks up R.id.chn_no and R.id.chn_name. If they are present, it sets both to R.color.white and calls setSelected(true) on the name view so it can scroll. When the row loses focus and its position is within bounds and belongs to the current mChannelId, it looks up the same two views again. It sets them to R.color.menu_item_bg and calls setSelected(false) on the name view. Both places call the views text1 and text2. That is the whole problem: the names carry no meaning, and the setSelected calls are easy to misread as applying to the wrong view.

I will rename text1 to numberText and text2 to nameText in both blocks, since chn_no and chn_name clearly hold the channel number and name. I thought about moving the repeated lookup and colouring into a shared helper or into ViewHolder fields. But the two branches differ in colour and in the selected flag, and I want this to stay a pure rename with no change in behaviour. So I keep the two blocks separate and change only the names. Each local is scoped inside its own if-block, so the new names cannot clash with anything else in the listener.

Nothing outside these two blocks needs to change. A test, if one exists, should confirm that focusing a row turns both texts white and selects the name. It should also confirm that unfocusing the current channel's row restores menu_item_bg and deselects the name, the same as before.